In StringFormatUtil, the money overloads take a parameter named textSize1 for the price's font size and a boolean named just e for "put a space after the ¥ sign". Callers and anyone reading the code have to dig into the comment or the method body to know what these mean. Give them descriptive names so the signatures explain themselves. Behaviour should stay the same.

The five-argument money overload takes textSize for the ¥ sign and textSize1 for the price, both passed to SpanUtils.setFontSize with the dp flag set to true. It also takes a boolean e that decides whether the sign is written as "\u00a5 " or "\u00a5". An empty or null price clears the TextView. The four-argument overload forwards to it with e set to true. The names textSize1 and e say nothing. Much of the comment above the method exists to decode them, which is a sign the parameters themselves should carry that meaning.

I'm renaming textSize1 to priceTextSize and e to withSpace in both overloads, and updating the comment to match. This is purely a rename. Java binds arguments by position, so callers need no changes, and the overloads' signatures and behaviour stay the same. I'm leaving textSize as it is, since the comment already ties it to the sign. A three-argument overload follows, and it still needs a look in case it uses the same naming. A test is hardly needed, but one could check that withSpace=false yields "¥" with no space and that the price span gets priceTextSize.